TrackingSingle still builds against the old shared base classes, the BaseActivity and ServiceHandler in app.common.base. Other screens are moving to the consolidated app.core.base package. TrackingSingle should compile and behave as before, using the same base activity and HTTP helper as the other list screens. That keeps navigation and network calls consistent across the app.

TrackingSingle extends the BaseActivity from app.common.base and fetches its JSON in doInBackground with a ServiceHandler from the same package. After checking the CID, its back handling assigns nextScreen and starts either TrackingRunningAdmin (CID "1") or MainActivity. The shared base now lives in app.core.base, and there BaseActivity exposes the pending intent field as nextIntent. The HTTP helper there is HttpHandler, whose request method is makeServiceCall.

My plan is to change the two imports, rename nextScreen to nextIntent in both branches and in the startActivity call, and construct HttpHandler instead of ServiceHandler. I am not adding a local field or keeping an alias, because the other screens already use the shared field. The jParser call further down probably already matches HttpHandler's method name, but I still need to check it. The redirect logic itself stays the same. I also still need to check whether anything else imports the old package.